The notification cleaner header shows its count as "3 hidden notifications". That reads badly, and with a count of one it becomes "1 hidden notifications". The header should use the label-then-number form, "Hidden notifications: N", so the wording is correct for any count.

The cleaner activity fills `text_header_notifications_count` with a count-first phrase. The test checks for "3 hidden notifications" after launch, then for "1 hidden notifications" once two rows are cleaned and the list drops to two items. The "1" case shows the problem: a fixed plural after the number is wrong for a single item. I could switch to a plurals resource, but that means handling each quantity form per locale. A label followed by the number, "Hidden notifications: N", reads correctly for every count with a single string.

The string resource or the code that formats the header has to change to produce the new text. That is probably a format string with a %d placeholder, and any translations of it still need a look. Both assertions in this test should pin the exact new text: the one at the initial count and the one after cleaning, which covers the single-item case.